Leaving fullscreen does not put the screen orientation back the way the app had it. The fragment stores the device's current orientation and later hands it back as a requested orientation, so the activity stays locked or ends up wrong. Leaving fullscreen should return the activity exactly to the orientation it requested before.

Right now `onAttach` reads `resources.configuration.orientation` into `saveOrientation`. That is a Configuration constant, but it gets restored as an ActivityInfo requested orientation. The two enums don't line up. Configuration's landscape value means something different when read as an ActivityInfo value, and a saved portrait value pins the activity to a fixed orientation when it was probably unspecified or sensor-driven before. The fix is to save the activity's own `requestedOrientation`, which is the same kind of value the restore presumably writes back, and to default to `SCREEN_ORIENTATION_UNSPECIFIED`. Mapping Configuration values onto ActivityInfo values would still lose the "unspecified" case, so I won't do that.

The fragment can attach more than once, for example after a `shouldRotate` rotation recreates things, so I'll guard the capture with an `orientationSaved` flag. That way a later attach can't overwrite the original value with the one this fragment set. A test should enter fullscreen from an unspecified orientation, exit, and check that `requestedOrientation` is unspecified again. The `Configuration` import is no longer needed.